The view-binding code in the news list adapter, and in the other adapters, fragments and activities, still casts every findViewById result explicitly to TextViewPlus, ImageView, ProgressBar and similar types. These casts became redundant once findViewById turned generic. The IDE and lint flag them as noise. We want the casts gone so the lookups read cleanly, with no change in behaviour.

In NewsListAdapter, the DataObjectHolder constructor looks up tv_title, tv_content, img_news_icon, tv_type, tv_date and img_event_icon, and LoadingViewHolder looks up progressBar_loading. Every lookup wraps findViewById in a cast to the field's declared type. findViewById is now a generic method that infers its return type from the assignment target. The cast adds nothing beyond what the field type already states, which is why the tooling reports each one as redundant. Removing them leaves the runtime check the same: if the layout holds a different view type under that id, it still fails with a ClassCastException at the assignment.

I will apply this as a sweep and not as a one-file fix. The same pattern appears in AnsprechpartnerListAdapter, NavigationAdapter, SplashActivity and several fragments, so they should all change together. A cast must stay wherever the result is not assigned to a typed variable and a method not declared on View is called directly on the lookup. There the inference has no target, so I only drop casts on plain assignments. The build probably needs a compile SDK where findViewById is generic, and that still needs a look. Tests only need to confirm that the project compiles and that the lists and fragments still inflate and bind as before.